The camera routing class that uploads camera photos and handles the permission flow is written against single-letter type and method names (t, h(), a_2, b_2, f_2, and a().a().a(...).b() chains) for the networking and permission libraries, and it implements an export interface called ResourcePayload. This makes the cancel logic and the "open system settings, then report failure on return" path nearly impossible to read or check. The rest of the codebase is moving to the libraries' descriptive public names. This class should follow, and it should keep exactly the same behaviour for upload cancel, permission grant and permission denial.

Right now CameraRouter keeps the in-flight upload in a field typed as com.android.a.t. When the progress dialog is cancelled, it calls request.h() if the field is non-null and then notifyCameraFailed(callback). Nothing in the source says that h() means cancel. For permissions it passes two com.yanzhenjie.permission.a_2<List<String>> anonymous classes to PermissionCheck.checkPermission. The grant one opens a PhotoPicker. The denial one shows a dialog whose right button runs b_2.a(activity).a().a().a(new f_2.a_2(){ a() }).b(). That opaque chain sends the user to the system settings page, and on return it calls callback.fetchImgCallback(false, new ImgResult()) when callback is non-null.

The need is readability and keeping this class consistent with the other files. Those are switching to com.android.volley.Request and Response, to the yanzhenjie Action type (IPermissionApplyService.checkPermission now takes Action<List<String>>), and to Gson's TypeToken. Once the shared permission API takes Action, this class has to pass the same type. I will map the names one by one. The request field becomes Request, and h() becomes cancel(). Each com.yanzhenjie.permission.a_2 becomes Action. The settings chain becomes AndPermission.with(activity).runtime().setting().onComeback(new Setting.Action(){ onAction() }).start(). The implemented interface becomes CameraProvider. I could wrap the library types in local adapter classes so that only one place knows the names, but that adds indirection to a class that already calls the libraries directly, and the other files call the named APIs inline. So I am replacing the names in place.

No control flow should move. The null check on request before cancelling stays, and so does the callback null check inside the settings comeback. The denial dialog's other button and the grant path's PhotoPicker callback only get the new Action type around them. Their bodies stay the same. The tricky part is getting the chain mapping right: with, runtime, setting, onComeback, start. A wrong step would still compile and then silently skip the comeback.

Outside this file, PermissionCheck.checkPermission probably needs its parameter types changed to Action to match. The export interface under its new name must declare uploadCameraPhoto with the same signature. Anything that looks CameraRouter up through the old interface name probably needs updating too. Tests should pin down three things. Cancelling the upload dialog cancels the live request and reports failure. On the denial path, choosing settings and coming back yields fetchImgCallback(false, empty ImgResult). On the grant path, the picker opens.